The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.cancel_rb in PopPcdwheelBinding. The resource class holds view ids under R.id, so these references don't resolve and the bindings don't build. The bindings should use the standard R.id ids so each layout's views bind again.

PopPcdwheelBinding's bind method walks a labelled missingId block. It assigns each id, calls rootView.findViewById, and breaks out on a null result, so the exception names the first missing view. Every id it reads is a field of R.ViewIds: cancel_rb, city_recy, confirm_rb, district_recy, province_recy and wheel_ll. R.id is the nested class the binding needs for view ids, so the fix is to point each lookup there and leave the ordering, types and null checks alone. Adding a ViewIds alias would only paper over the wrong name.

The same wrong prefix appears across many other bindings, so they all need the same rename. That includes PopSearchpatentchoiceBinding, which shares cancel_rb and confirm_rb. DialogCustom2Binding uses com.elrifen.basic.R.ViewIds, which should become com.elrifen.basic.R.id. A few bindings, such as ItemPicBinding and ItemMyReportBinding, also pass the constant directly to findViewById. Those spots need the rename too, so nothing still refers to ViewIds. A test should inflate pop_pcdwheel and check that all six fields bind. It should also check that a layout missing one view reports that view's id.